The cashier's shop coupon list for today seems to leave out coupons whose kind differs from the default. For example, a kind-2 coupon issued today is missing. Every coupon issued today should appear so cashiers can see and void any of them, whatever the kind.

The test q4_shopCouponsOfTheDay currently creates two coupons. One belongs to 王芳 and is issued today. The other belongs to 李娜 and is dated 2020-01-01. The test checks that AcShopCouponList shows 80.00 and hides 李娜. That only covers the date filter. The list's query probably also narrows on the coupon's kind, so a coupon with a non-default kind issued today never reaches the cashier. I have to check the query behind AcShopCouponList, and likely the server-side job, and drop the kind restriction. Today's filter stays the only criterion.

For the test, I add a coupon for 张敏, issued today at 10:00:00, with "kind" set to 2. I assert that 张敏 appears next to 80.00 and that 李娜 is still absent. The voiding step presses the first 作废 button. With an extra row, the first row may now be 张敏's rather than 王芳's, depending on sort order. I need to confirm that the voiding assertions that follow still hold.